The settlement history list sometimes shows the wrong data on a row. When a settlement has no date or time, the row shows the date or time of some other settlement seen earlier. When an item leaves a field like amount, transaction ID, holder name, account number, IFSC code or status empty, the row can keep text from a different settlement, because the row views are recycled. Each row should show only its own item's data, and empty fields should appear blank. Users rely on this list to check settlements, so stale values mislead them.

Right now `date` and `time` in SettlementListAdapter are public instance fields set to "". In the bind method they are only overwritten when the item's settlementDate or settlementTime is non-empty. So an item missing those values gets whatever the previous bound item left behind. That is the "last non-empty values seen" fallback the comment describes, and it does not depend on position. The text views have a similar problem. Each one is set only inside an `if` on a non-empty field, so a recycled SettlementViewHolder keeps the old row's amount, transaction ID, holder name, account number, IFSC or status whenever the new item leaves that field empty.

I'll make `date` and `time` locals declared at the top of the bind method, starting as "". Each bind then starts clean, and I'll drop the misleading comment. For the views, I'll clear each TextView with `setText("")` just before its conditional set. The conditions and labels stay as they are, so rows with data look the same. An else branch would do the same job, but clearing first is shorter and follows one pattern. The dateView is always written, so it needs no reset. An empty date and time will now render as "Date/Time :  / ", which is at least honest. Before removing the public fields I still need to check whether anything outside the adapter reads them; probably nothing does.

TransferListAdapter, PaymentHistoryAdapter and MovieListAdapter have the same kind of leak, so the same fix applies there. For TransferListAdapter, that includes hiding the status icons before choosing one. A test should bind an item that has a date, time and every field set, then bind an item with all of them empty to the same holder, and check that each view is blank and the date line has no old values.